Two problems in the YouTube refresh service need fixing. When a playlist request fails, or the device is offline, a refresh can delete a channel's stored videos, even though nothing newer was fetched. Also, stopping the service should end its background worker thread instead of leaving it running. Saved entries should survive bad or missed refreshes, and a stopped service should not leave idle threads behind.

The YouTube service can remove items that are not in the fetched playlist, as the RSS service does with REMOVE_ITEMS_NOT_IN_FEED. After a successful refresh of UUsample, channel 11 holds two videos. The risk is that a failed request, like the unknown playlist UUnone, or no network at all, gets treated as an empty playlist, and the pruning then wipes the channel. So pruning must run only after a fetch has actually completed. An error or offline path should return early and touch nothing. The test extends the existing refresh scenario: it first refreshes the bad playlist, then clears the active network info through the ConnectivityManager shadow and refreshes the good one. After both, it asserts once that channel 11 still has 2 rows. The RSS tests get a similar check for broken feeds and bad URLs.

For the worker thread, I want onDestroy to quit the service's looper so its thread exits. In the test I build the service with Robolectric's IntentServiceController, create it, and read the looper through ReflectionHelpers from the mServiceLooper field. Then I destroy the service, join the looper's thread for up to 5000 ms, and assert the thread is no longer alive. The field name probably follows the framework IntentService. That needs a check against how the service class is built.